Photos with an EXIF orientation tag come out wrong in the image editor. A sideways shot that also needs shrinking is rotated but loses its downscale. A picture stored upside down (180°) is not turned at all. The loaded image should be upright and within the size limit for every orientation.

The loader builds a Matrix and first calls setScale(sx, sy). When getDegreeInExif reports a non-zero angle, it then calls setRotate(degree). setRotate replaces the whole matrix, so the scale is thrown away and Bitmap.createBitmap gets a pure rotation. That is why large rotated photos come out full size. Switching to postRotate keeps the scale and adds the rotation on top. That seems better than rebuilding the matrix in a different order, and the scale factors are still worked out from the unrotated width and height. The second problem is in getDegreeInExif. Its switch handles ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 but has no case for ORIENTATION_ROTATE_180, so an upside-down picture gets degree 0. I'm adding a 180 case with its own break.

A test should load a wide image tagged ROTATE_90 and check that it ends up portrait, with the height capped at ImageProcess.MAX_SIZE. It should also load a small image tagged ROTATE_180 and check that the matrix it was built from maps the far corner to negative coordinates.